The static helpers in this coroutine utility class, and the view helpers next to them, take their receivers through parameters with names like `$this$dispatchResume` and `$this$label`. These names are hard to read, awkward to type and search for, and say nothing about what the argument is. Please give every such parameter a plain, descriptive name that matches its type. Nothing observable may change: return values, the thread-context handling, the null-check messages and the dispatch modes must all behave exactly as they do today.

Today each helper in this class names its receiver after the function, with a dollar prefix. Examples are `$this$toResult` in `toResult`, `$this$getDebugStackTraceElement` and `$this$label` for the `BaseContinuationImpl` helpers, and `$this$dispatchResume` and `$this$dispatchResumeWithException` for the dispatch functions. The bodies work as they should: `toResult` passes success values through and unwraps a `Result.Failure`, `getLabel` reads the `label` field by reflection and falls back to -1, and the dispatch functions switch on `mode`. The only trouble is how hard these names make the code to read. Why they are spelled this way is unclear, and the name carries no information a reader needs.

I will rename each parameter after what it holds. The object argument of `toResult` becomes `result`. Every `BaseContinuationImpl` or `Continuation` receiver becomes `continuation`. Naming each one after its function would just repeat the old noise. Naming them by type is consistent, and it reads naturally in expressions like `continuation.getClass()` and `continuation.resumeWith(value)`.

One spot needs more than a rename. In mode 3 of both `dispatchResume` and `dispatchResumeWithException`, the body declares a raw local `Continuation continuation = dispatched.continuation` inside the try block. Java does not let a local variable reuse the name of a parameter, so once the parameter is called `continuation` that line will not compile. I could pick another name for the local. It is used only once, though, so I will call `dispatched.continuation.resumeWith(...)` directly. That also drops a raw-typed local. The `finally` that passes `oldValue` back to `restoreThreadContext` stays as it is, so the context is still restored when resumption throws.

I am leaving the string `"receiver$0"` in the `checkParameterIsNotNull` calls alone. It is the message a caller sees on a null argument, and something may depend on it. Changing it would be a behaviour change, which the task does not ask for. The comments that describe mode handling and the metadata-version check also stay as they are, because the logic does not change.

The same cleanup applies to the view helpers. `setImmersive` will take `activity`, `setOnClick` will take `view`, and `setWindowFlag` will take `window`. In the same pass I will tidy a few things nearby. The comment in `SplashActivity` should say that immersive mode is turned off before `super.onCreate`, since that is what `disableImmersive(false)` does. `MainActivity` has a static `access$2000` helper that only sets `drawerLearned`, and `NavigationDrawerToggle` can assign the field directly instead. For that to compile, `drawerLearned` must be visible from the toggle. The toggle already reads `this.activity.drawerLearned`, so the field is probably accessible, but I will check its modifier before I remove the accessor.

Because nothing should behave differently, tests should pin down the current behaviour. For `toResult`, a plain value comes back unchanged and a `Result.Failure` is turned into an exceptional result. For `getLabel`, a continuation without a usable `label` field yields -1. For the dispatch functions, modes 0 to 3 resume the right way, mode 4 does nothing, and an unknown mode throws. Mode 3 must restore the thread context even when `resumeWith` throws. The null-argument message must still be `receiver$0`. The drawer toggle test should confirm that the first open sets `drawerLearned` and writes `navigation_drawer_learned` to preferences.